The end-of-round summary screen still refers to scene2d types and methods through short, unclear names: a table written as com.badlogic.gdx.f.a.b.h, an image as ...b.d, a label as ...b.e, a button as a_2, and calls like b(), c(), d(), P() and Q(). The neighbouring menu, settings and resume screens are moving to the standard libGDX names. This screen should do the same, using Table, Image, Label, Button and Group and their usual methods, with no change in how the board looks or behaves. That keeps it readable, keeps it consistent with those screens, and keeps it building against the regular library.

The summary popup works like this. The constructor loads the summary atlas, builds the board and darkens the overlay to half-alpha black. buildBoard places the "sumary board" box, a home button and a continue button, then a table sized to the box minus some padding. The show path fills that table with one SummaryRow per player, and each row gets a call to the row-break method. Each SummaryRow is a group holding a bar background, a place badge chosen by index, an avatar frame, the player's avatar drawable scaled to that frame, a crown for index 0 only, and name and score labels. Almost every step uses unclear identifiers: the types f.a.b.d, f.a.b.h, f.a.b.e, f.a.e and a_2, and the one-letter methods b, c, d, m, n, x, P and Q.

Other parts of the file already use readable names. Image, Label, Table, Group, ClickListener, Align and setPosition are all there, and the menu, settings and resume screens are moving to the same vocabulary. So I want to map each unclear name to its library name without touching any logic. I could add thin wrappers or aliases instead, but that would keep two vocabularies alive. It would also not match what the sibling screens are doing, so a direct rename is cleaner.

The risky part is that the single letters are overloaded and mean different things depending on the receiver, so I have to resolve each call by its type. On the table, d(row) is add and P() is row. Q().c().d(20) is defaults().center().pad(20), and c(w, h) is setSize. On a label, d(200) is setWidth, h is setFontScale and e is setAlignment. On actors, a(int) and b(int) are getX and getY with an alignment, while a(listener) is addListener. m and n are getWidth and getHeight, x() is toFront, and b(actor) on a group is addActor. overlay.b with four floats is setColor. On the view board, nameLabels[i].c() becomes getText and avatarImages[i].c() becomes getDrawable, and activePlayers.a becomes get. The raw alignment integers (1, 2, 4, 8) and the magic offsets stay exactly as they are, so positions cannot drift.

Some of this depends on other code. ButtonFactory.create needs to return Button. The inherited panel and overlay fields in PopupScreen need compatible types. The view Board's nameLabels and avatarImages arrays need to be Label and Image. I also need to check activePlayers: get on it should return the entry that carries playerIndex, probably a map lookup. UiHelper.createLabel needs to return Label. These probably move along with the other screens, but each still needs a look before I rely on it.

The row-building comments describe invariants I must keep. The slot index has to agree between the game Board and view.Board. The name gets a "_" plus the colour ordinal only when isSpecialFlag is false. Every displayed place needs a matching atlas region. The crown goes only on the first row. Non-negative scores get a plus sign, and negative scores keep their minus sign. TlmnGame.getPlatform().onSummaryShown() is still called once, after all the rows are in the table.

A test should pin down behaviour rather than names. Showing the summary for N players should produce N SummaryRow children in the table. Only row 0 should contain the extra crown image. Score labels should read "+5", "+0" and "-3" for 5, 0 and -3. The name should come from the view board's label text, with the colour suffix added under the flag condition. The platform callback should fire exactly once, after the rows are populated. Pressing the home and continue buttons should still fire their listeners. A quick check on layout would also help: the table size should be the box width minus 30 and height minus 80.